The presenter code reads awkwardly because it is still written in a Java-era style. It calls setter and getter methods such as a global loading-callback setter, the view's app-context getter, and an item-expansion flag. These classes should be accessed the way Kotlin properties normally are, so the code is idiomatic and consistent with the rest of the module. Behaviour must stay unchanged.

Right now the presenter registers its load callback through GlobalData.setLoadingWodsValueChanged and gets the context via view.getAppContext(). When a wod is clicked, it sets `expanded` on each child presenter. The view interface, GlobalData and the item presenters are being moved to Kotlin properties, so these call sites have to follow. The view now exposes appContext as a val, GlobalData exposes plain mutable properties, and the item flag becomes isExpanded. I am renaming the calls and not adding compatibility wrappers, because wrappers would keep both styles alive. The logic stays the same. The import still runs only when PrefKeys.localWodsLoaded is false, and a click still collapses every item.

Other sites move in step. WodsterActivity implements the appContext getter and calls getWods(). The chart fragment assigns GlobalData.updateChart. loadPersonalData is renamed and sets isPersonalDataLoading. I still need to check the remaining callers across the project. A test should confirm that the loading dialog appears on first import and that a wod click leaves every item collapsed.